The colour value type goes by the opaque name `wv`. That makes code that builds, checks or converts colours hard to read, for example the "is this colour specified" checks in text styles. Give it a descriptive name and update every caller across the project, with no change in behaviour.

Today `TextStyle` builds its `DEFAULT` with `wv.UNSPECIFIED` as the colour, and its `merge` keeps the other style's colour only when `wv.isSpecified(other.color)` holds. The name `wv` says nothing about the type's purpose. The same helpers, including `UNSPECIFIED`, `isSpecified`, `b`, `argb`, `color` and the boxed wrapper with field `a`, are used across icon drawing, text resolution, menus, sliders, colour schemes and the animated colour code. This is a pure rename to `Color`. I keep each member's name and meaning as they are, so the merge semantics stay identical. Unset colour falls back to the receiver, and size, weight, line height and align fall back by their own sentinels.

Every reference has to move at once or the build breaks. That covers casts such as `(Color) color.getValue()`, constructions such as `new Color(target)`, and the instrumentation test that compares `Color.argb` against a pixel. Some of those files still use `android.graphics.Color`-adjacent APIs like `Paint` and `Canvas`. Any file that imports the Android `Color` class probably needs a look for name clashes. The existing tests passing unchanged, apart from the renamed reference, is the check I want.